The variables adapter for PritaVexFixturesQuery, like its sibling adapters, is written against opaque types and calls such as A6.h_2, w6.k_2, writer.U0 and w6.b_2.g.a. Their meaning is unclear, which makes the code hard to read or maintain. It should use the Apollo Kotlin API it actually depends on, while writing exactly the same JSON.

Today `write` takes a writer typed as A6.h_2 and adapters typed as w6.k_2. For tournamentStageId, projectId and page it calls `writer.U0(name)` and then `w6.b_2.g.a(...)`. By how the sibling adapters use them, U0 writes a JSON name, w6.b_2.g is the adapter for untyped values, and k_2 holds the custom scalar adapters. So I can switch to Apollo's JsonWriter, CustomScalarAdapters, `writer.name` and `AnyAdapter.toJson` without changing behaviour. I keep AnyAdapter instead of a more specific one such as IntAdapter for `page`: the fields' declared types probably allow any value, and narrowing them would change both the signature and the output. `page` is still always written, and `sendNulls` is still unused.

The sibling adapters for the update, header, odds and lineups queries get the same treatment, so the whole package uses one vocabulary. A test should write a known query and check the exact JSON: keys in the order tournamentStageId, projectId, page, with the values unchanged.